The public methods of NotificationRecord have names that do not say what the values mean to the code using them. The code elsewhere in the project is moving to a single, clearer vocabulary for when a notification was posted, when it was handled, its task and its texts. The record's API should use those terms so callers read consistently. Behaviour must stay the same.

Today NotificationRecord exposes getExpiry, getLastShown, getPendingAction, isStale, setExpiry, raiseLastShown, setPendingAction and mergeText. I am renaming them to getPostedWhen, getHandledWhen, getTask, isExpired, setPostedWhen, setHandledWhen, setTask and updateTexts. Callers elsewhere probably already think in these terms. I leave every method body alone. The expiry time check stays true only when more than 200 ms have passed since createdAt. The handled time still uses Math.max, so a smaller value is ignored even though the method is now called a setter, and its comment keeps saying so. The text merge still replaces a field only with a non-null value that is at least as long, and the new value wins when the lengths are equal. I keep the backing fields and parameter names as they are, to keep this a rename of the API only.

Every caller of the old names has to move over in the same step, or the build breaks. Those callers still need a search across the project. A test should pin down that behaviour is unchanged. isExpired should be false up to 200 ms and true after. setHandledWhen should never go backwards. updateTexts should ignore nulls, reject shorter strings and accept longer or equal-length ones.